BottomMenuDialog exposes the same things under several names. Its buttons are also reachable as leftButton and rightButton, and its setters have duplicates: setRadius, setLeftButtonText, setRightButtonText, setView, setDismissible and setDialogCancelable. CommonUtils has the same problem, with three names for the check that decides whether a touch fell outside the focused text field. Callers pick names at random, so anyone reading the code has to confirm the names really mean the same thing. Each concept should have one name, every screen should use it, and behaviour must not change.

Today BottomMenuDialog has two extra public fields, leftButton and rightButton, which are set to the same objects as confirmButton and cancelButton. It also has six one-line wrapper methods. Each forwards to setCornerRadius, setConfirmText, setCancelText, setCustomView, setCancelableOutside or the inherited setCancelable. A comment says each wrapper exists only because some screen used that name. None of them adds behaviour. In CommonUtils, isOutsideEditText and shouldHideKeyboard both forward to isTouchOutsideEditText.

I'm keeping the names the dialog already builds its state around, and dropping the wrappers and the field aliases. I could instead keep the aliases and mark them deprecated, but nothing else uses them, and keeping them would keep the confusion alive. In CommonUtils I'm renaming the real implementation to isOutsideEditText and deleting the other two. The comparison logic and its comment about window coordinates and strict edges stay the same.

Every caller has to switch over. DialogPermDenyHint moves to setCornerRadius, setConfirmText and setCancelText, and sets its colours and listeners on confirmButton and cancelButton. The route menu in CommonUtils moves to setCustomView and setCancelableOutside. DialogHint calls the dialog's own setCancelable. Its own setCancelable wrapper stays as is, because it is a different class. ModifyPasswordActivity and NewOfflineOrderActivity currently call isTouchOutsideEditText, and ModifyUserInfoActivity calls shouldHideKeyboard; all three move to isOutsideEditText. I'll search for any other callers before deleting the aliases.

Once the project compiles, a test should check three things. DialogPermDenyHint still labels, colours and wires the same two buttons, including the single-button branch when no settings activity resolves. The route dialog still dismisses on an outside tap. The keyboard still hides only when the focused view is an EditText and the touch lands outside it.